The check for whether the List layout should show a note's whole body is named and described as a colour check. The list-row setting stores -1 to mean "show the whole body". Callers such as the note-list widget read it as a test for "no colour", which is misleading and invites confusion with real colour-unset checks. The check should read as what it is, an unlimited-row-count test, with no change in behaviour.

Right now ThemeUtils.isColorNone(int) just returns colorCode == -1. isNoColorSelected() feeds it WeNoteOptions.getListViewRow(). Its only job in the lines I have is deciding whether the list body gets a line limit. The widget factory calls isColorNone(listViewRow) and sets maxLines to Integer.MAX_VALUE when it holds. The WeNoteOptions doc on DEFAULT_LIST_VIEW_ROW and the isFullBodyShownInList comment both point readers at these colour-named methods. The -1 sentinel happens to match the colour "unset" marker, which is why it got lumped with isColorUnset and isColorNotSet. I could point the widget at isColorNotSet, which tests the same value, but that keeps the confusion. A dedicated row-count predicate, isUnlimitedRowCount, plus isListViewRowUnlimited keeps the row semantics separate from colour.

The comparison stays exactly == -1. Other non-positive values are not treated as unlimited by this predicate, unlike isFullBodyShownInList's <= 0 test on max lines, so I won't widen it. I also update the isColorUnset comment that listed isColorNone as sharing the opaque-white caveat, plus the widget and options comments. Any other callers of the old names probably need a project-wide search. A test should pin that isUnlimitedRowCount is true only for -1, and false for values such as 4 and 0.